In the adapter's onCreateViewHolder, the video ad branch builds a VideoADViewHolder, stores it in a local variable, and returns that variable on the next line. The variable adds nothing. Return the new holder directly so this branch reads as simply as a plain return, with behavior unchanged.

For the video ad view type, the adapter measures viewAD at the screen width with an EXACTLY spec and an UNSPECIFIED height. It then sets item_width and builds a VideoADViewHolder with the context, calling class name, recycler view, adapter, width, screen size map, recycler height and the tag settings. It assigns that holder to videoADViewHolder and returns it right away. Nothing reads or changes the local in between, so it is pure noise.

I'll return the constructor call directly and keep every argument and its order the same. pointerRecyclerView.getHeight() is still evaluated at the same point, after the measure call. The holder is still built in the same call, so construction side effects stay as they were. I'm leaving the measure call and item_width alone, because they are inputs the constructor uses. This is a behavior-neutral cleanup, so it needs no new test. Existing rendering of video ad items should stay identical.